In the music search results list, the song sheet, album, MV and live MV sections sometimes show blank slots after scrolling. A slot that was hidden once for a short or missing result stays hidden when its recycled row is later bound to data that should fill it. Every slot that has a valid item should always be visible, whatever the row showed before.

In `MusicListAdapter`, each grouped section (song sheets, albums, MVs, live MVs) loops over a fixed set of child views. When the index is within the item count and the entry is non-null, it binds the entry and sets the tag. Otherwise, in the else branch and probably the out-of-range branch as well, it hides the child view. RecyclerView reuses view holders. So if a child was hidden while bound to a short list, binding it later to a longer list fills its data, but nothing makes it visible again. The slot stays blank.

The fix is to set the child to `View.VISIBLE` in the non-null branch of each of the four loops, just before `bindEntity`, `setAlbum`, `bindMvInfo` or `bindLiveMvInfo`. That way every bind sets visibility in both directions. I could reset all children to visible before each loop, but setting it at the point of binding keeps each branch self-contained. A test should bind a holder with fewer items than slots, rebind it with a full list, and check that every populated slot is visible. It should also check that slots past the count or holding null entries remain hidden.